CommandFactory2 and several sibling factory classes declare their provider fields, constructor parameters and implemented interface against a type called Provider2 rather than the standard javax.inject.Provider. They should use the standard injection Provider type so the factories match Dagger's expected contract and fit with the other factories.

Right now CommandFactory2 implements Provider2 and holds three Provider2 fields: two of CommandSource and one of SettingsRepository. The constructor takes the same three types. The class has no import for any Provider type. It is unclear what Provider2 resolves to, and it does not match the Provider that CommandViewModelFactory already uses. I want every factory in the package on the same type, so I import javax.inject.Provider and swap it in for the implemented interface, the fields and the constructor parameters. Field names and the assignments stay as they are.

The same swap is needed in SessionFactory, ModelFactory, ResourcesInjectFactory and ResultsViewModelFactory. CommandViewModelFactory also needs a small fix, moving from Scheduler2 to rxjava3's Scheduler. The implemented Provider is left raw, as in CommandViewModelFactory, and I'm not adding a type argument here. Any callers that build these factories with Provider2 instances probably need a look too. The test is simple: the package should compile against javax.inject.Provider, with no Provider2 references left.